On the message notification screen, two paging problems appear. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page of messages. A refresh that comes back empty shows the empty-content view but keeps the old messages in the list, and the pull-to-refresh may not finish properly.

In the error callback, the activity ends both load-more and refresh and turns off loading, but it never touches `page`. The load-more path probably increments `page` before it sends the request. So after a failure the counter sits one page ahead, and the next retry asks for the wrong page. Refresh and first load use page 1, so `page > 1` tells me a load-more request failed. In that case I step the counter back by one, but never below 1. I do this ahead of the message-specific toast handling so every error branch gets it.

In the first-page success handler, `refreshComplete()` is only called in the non-empty branch. An empty result shows the "暂无内容" layout, but the adapter keeps its stale items. I'll call `refreshComplete()` once, before the size check. In the empty branch I'll also set the empty list on the adapter and notify it, so the old items are cleared under the empty layout. A test should cover two cases. A failed page-3 load-more followed by a retry should request page 3 again. A refresh that returns nothing should leave the adapter empty and the refresh indicator finished.